Several fragments import Cicerone's Router under an unclear alias (p_2), and some import components under numbered aliases. This makes the injected router fields hard to read and review. The imports should use the real type names, with no change in behaviour.

In CartConfirmationFragment, com.github.terrakok.cicerone.Router is imported as p_2. Both injected fields use that alias: the unqualified router, and appRouter, which is qualified with @field:Named(ActivityComponent.GLOBAL). The name p_2 says nothing about the type, so a reader has to go back to the import list to learn these are Cicerone routers. I will import Router directly and declare both fields as Router. The Named qualifier and the @Inject annotations stay as they are, so the DI bindings the fields resolve to do not change.

Before dropping the alias, I still need to check that nothing else in this file imports a class called Router. A clash would make the plain name ambiguous. SelectAddressOnMapFragment gets the same cleanup. There, the AppComponent1 and AppComponent2 aliases become AddressComponent and di.AppComponent, and those names do not collide. No behaviour changes, so there is nothing new to test. A successful compile is enough to confirm the rename.